Tests that walk from one screen to the next leave the activities they bring up alive after the test ends. When a late image load or tweet reply arrives, it can redraw those stale screens against the next test's freshly reset data. This makes later tests flaky or wrong. Each test should start with no screens left over from the one before it.

Today `Host.next` checks that the given activity started the expected type. It then builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The per-test reset in `Host` recopies data, resets config and clears `Constants.setLatestConfig`. Callbacks still pending in old activities, such as image or tweet loads, probably fire later and touch views or state against that new data. Tearing down the screens that `next` brings up removes that source of cross-test interference.

I'll keep the controllers from `next` in a static list. At the start of the per-test setup, after the backend is started, I'll run each one through pause, stop and destroy, then clear the list before config is reset. Doing it there, not in a separate teardown hook, means every test already going through `Host` gets it with no other changes. The `@SuppressWarnings("unchecked")` on `next` guards no cast, so it can go too. Activities that tests build directly, not through `next`, are not tracked, so they still need a look. A test should bring up a screen via `next`, begin a new test, and confirm that a late response no longer updates the old screen.